On the event list/map screen, two things go wrong. After switching to the map and back to the list, the list no longer sits below the category indicator dots, so the first rows are covered. After a section is deactivated ("gone fishing") and then reactivated, a pull-to-refresh never brings the events back. Both should recover cleanly, and the tests should cover both.

In showOrHideCategorie, when the map is shown, the pager fragment shrinks mUnderNavbar to exactly the navbar height. When the list comes back it only makes the circle band or pager indicator visible again and never restores the height, so the indicator overlaps the list. I'll compute the height every time: the navbar height, plus the category view's layout height when it is visible, for both CIRCLEBAND and PAGER. Then I set the params in both directions. In the expandable fragment, itemsRetrieved fills the existing adapter, but the list still has the GoneFishingAdapter attached, so I swap the events adapter back in before anything else runs.

For tests, the toggle test should record the first list row's on-screen y before the round trip through the map and check that it is the same afterwards. The deactivation test should reactivate the server, pull again, wait for a non-gone-fishing adapter, and then let the layout settle.